The registration screen still imports EventDispatcher from the core package and implements RequestListener from the interfaces package. Those names no longer match the event and listener packages the rest of the app now uses. Bring it in line so it builds together with the other screens.

RegistActivity, the first registration step, imports EventDispatcher from com.evlato.weiqstore.core and implements RequestListener from com.evlato.weiqstore.interfaces. The sibling screens are moving to com.evlato.weiqstore.event.EventDispatcher and com.evlato.weiqstore.listener.ResultListener. That includes Regist1Activity, which this screen opens, and AboutWeiqActivity and ConsultActivity, which also switch their callbacks from onRequestResult to onResult. If this file keeps the old names, it probably stops compiling once those packages go away. I'm changing only the two imports and the implements clause, and leaving HttpManager, RequestPackage, ResponseErrorChecker and StringParams untouched.

The callback method body in this class probably still needs renaming from onRequestResult to onResult with its @Override kept. I also need to check that any EventDispatcher calls here use postEvent, as ConsultActivity does, rather than dispatch. The runTag strings in REQUEST_NAMES must still match their case labels. A test should confirm that the vcode request result still reaches this listener between onResume and onPause.